The badge visibility subscription in BadgeViewHolder still takes its error and completion callbacks from the old RxFunctions handlers. Other subscribers now use the shared default consumer and empty action. This one should match them, so every stream handles default errors and completion the same way.

Right now the CallbackObserver wrapping BadgeVisibilityConsumer is built with RxFunctions.ON_ERROR_MISSING as onError and RxFunctions.EMPTY_ACTION, typed RxAction, as onComplete. The connectivity, mdx, event, offline and layout subscribers are moving to the shared instances bvnb.e and bvnb.c, with onComplete typed as Action5. In those others, the same slots also held differently named handlers: emptyOnError, ERROR_CONSUMER, emptyOnComplete. If this holder keeps the old pair, its type no longer matches what CallbackObserver probably expects, and it also falls out of step with how the rest of the code wires default handlers.

I will point onError at bvnb.e and change onComplete to bvnb.c, typed as Action5. The rest of the chain stays the same, including ObserveOnObservable, the assembly hooks and the try around onSubscribe. I still need to check whether this file's catch block calls ErrorReporter5.report, as the layout and visibility binders did before they switched to FatalErrors.throwIfFatal. I also need to check whether the RxFunctions import is still used. A test should confirm that a badge visibility stream that errors still reaches the default missing-handler, and that completion is a no-op.